Parameters across the game code have meaningless names like n and n2. Readers can only learn what they mean from comments, and some comments exist just to explain the names. In Enemy, the constructor's n and n2 are the screen width and height, and move's n is the player's scroll speed. These should read clearly at the call site and in the body, and behaviour must stay exactly the same.

Today the Enemy constructor takes (context, n, n2). It scales the sprite to n / 8 by n2 / 8, starts x at n, and picks y with random.nextInt(n2 - image height). The Javadoc has to say that n and n2 are the screen width and height. move(n) subtracts n and then the enemy's own speed from x. The names carry no meaning, so I rename the constructor parameters to screenX and screenY. Those match what GameView already passes when it builds HudControls, and probably other objects too. I rename move's parameter to playerSpeed. The Javadoc can then drop the name explanation and just state the eighth-of-screen sizing and the right-edge start.

This is purely a rename, so every expression keeps its arithmetic. The nextInt bound, the odd initial Rect using width and height as right and bottom, and the subtraction order in move all stay as they are. I apply the same treatment elsewhere: HudControls, Bullet.move, HighScore.addScore, and GameActivity's dialog callbacks, which become which. In HudControls I also replace edgeMargin with settingsY, so the getter call sites in GameView and GameTest need updating. Existing tests should pass unchanged apart from that getter name.